Every Robolectric test class that needs the local stub server repeats the same pair of static start and stop methods. The server's lifecycle should be declared once, in one place, and each test class should just state that it needs the server running for its duration.

Right now AccountJobsTest, like DatabaseRulesTest, HomeTest, CbtExamTest and the other server-backed test classes, carries its own @BeforeClass startServer and @AfterClass stopServer that call StubServer.start() and StubServer.stop(). That is copy-pasted boilerplate. A new test class that forgets one half either gets no server or leaves the node process running. I'd rather make StubServer itself a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a public static final StubServer field annotated @ClassRule, and JUnit handles the pairing.

One wrinkle is that after() can't throw checked exceptions. So I'll narrow stop() to throw InterruptedException, which is what waitFor() throws, and wrap that in an IllegalStateException. I'll keep the static start/stop methods, because other code may still call them. The process field stays static, so only one server exists at a time, as before. Every test class that uses the server gets the same swap of imports and field.